The circle overlay manager does not line up with the APIs it calls: it reaches the map view's outer event listener through a method call, and it builds the add/remove result model with an argument name that model probably does not declare. The module needs to build again. Circle add and remove notifications must still reach the outer listener with the affected circle ids, reported with code 0.

Today the manager resolves `outerEventCallback` lazily by calling `poiMapView.getOuterEventCallback()`. When the notification fires, it passes `onCircleAdded`/`onCircleRemoved` a `CommonCallbackModel` built with `code = 0` and a named argument `circleIds`. That argument holds a JSONObject wrapping the id array under the key "circleIds". My guess is that `XYPOIMapView` exposes the listener as a Kotlin property and that `CommonCallbackModel` carries its payload in a parameter named `data`. If so, both call shapes fail to compile. Sibling files show the same kind of drift: `getCommandIdsByName()` becomes `CommandIdsByName`, the `shouldReportFmp` assignment becomes `setShouldReportFmp`, and `toWritableMap` is called as a function. So this is probably one accessor and naming mismatch, and it should be fixed everywhere together.

I'll read the property directly and pass the JSON through `data`. I won't add a `circleIds` field to the shared model, because that model appears to serve many unrelated events and widening it for one caller is the wrong direction. Keeping the inner key "circleIds" means consumers that read it from the payload probably see no difference. I should still check how the model's serializer nests `data`. All four emit sites need the fix: two add paths and two remove paths. The lazy null behaviour stays as it is. A test should add and remove circles against a stub listener and assert code 0 plus a `data` object whose "circleIds" holds the expected array.